Intent extra and MMKV keys such as "key_order_id" and "key_order_code" are typed out as raw strings in each activity and fragment that sends or reads them. A typo in any one spot quietly breaks the hand-off between screens. We want each key defined once in the app package, and every sender and receiver to refer to that single definition.

Right now the search activity reads the pre-fill text with getStringExtra("key_order_code"). When the sign button is tapped, it puts info.id under "key_order_id" before launching SignActivity. The home activity sends "key_order_code" into this screen. SignActivity, and probably other receivers, read "key_order_id" back. Because both ends are literals, nothing checks that they match. The rest of the app repeats the same pattern with "key_order_id", "key_user_info", "key_last_time" and similar keys. I am moving these into top-level constants in cn.selsalia.jsydriverclient. Callers import them by name, and a misspelling then fails to compile instead of returning null at runtime.

The string values stay exactly the same. This matters because MMKV already holds data under those keys, and other senders and receivers of these extras are also being switched over. A wrong value would lose the cached user info or break extras between screens. In this file I only replace the two literals and add the KEY_ORDER_CODE and KEY_ORDER_ID imports. The null-handling for a missing code stays as it is. Other senders and readers across the project are also being updated to use the constants. A useful check: open the search screen from home with a code and confirm the box is filled, and confirm SignActivity still receives the id.